An account spec that carries models is not treated as a grouped account today, so screens that depend on isGroupedAccount behave as if a single account were shown. Separately, position updates reach the position store and the trade manager but never the session's portfolio, so any portfolio view built on it goes stale. Both should be fixed.

isGroupedAccount currently returns true only when the session is not a single account and the spec is either the summary or names a group known to m_groups. A spec with models aggregates several positions just as a group does, so it should count as grouped too. I am adding spec.hasModels() as a third alternative rather than registering models as groups in m_groups, because models are not groups and that would confuse group lookups elsewhere. The !isSingleAccount() guard stays in front, so a single-account session is never grouped even when its spec has models.

In the position handler, each update is stored in PositionStore and then handed to the trade manager. I am also pushing the same Position object, contract already set when known, to TradingApp's session portfolio through onPosition, so a portfolio kept from the account's positions stays current. It runs once per update, inside the same block as the store update. What SessionPortfolio.onPosition does with repeated or zero-size positions still needs a look. Tests should pin down that a spec with models is grouped when the session has several accounts and not grouped when it has one, and that a position update reaches the session portfolio.